The paging counter in NewGameTabFragment is a bare field called `p`. It is read and written in many places: it is sent as the request's page number, compared to decide whether a reply replaces or extends the list, stepped back after a failed or empty load, and reset when the tag changes. A one-letter name says nothing about what it counts, so every one of those sites is harder to read and review. The field should get a name that says it is the current page. The same cleanup should land in the sibling task-list fragments, and paging behaviour must not change.

Today `getGameData` sends `p` as the "page" parameter next to a fixed "size" of 10. In `onSuccess`, `p == 1` clears `mData`. When a reply carries no list and `p > 1`, `p` steps back by one. Both failure callbacks also step it back when it is above 1, so the next scroll asks for the page that failed. The scroll listener's background thread sleeps for a second, adds one to `p`, and signals the handler. `setTagId` resets it to 1 together with `isFinish`. The counter's meaning is all in these conditions, and the name hides it. The comments even have to say "p is 1-based" to explain it.

I'm renaming it to `page`. It matches the request key the server already uses, so the field and the parameter read as the same thing. A longer name like `currentPage` would also work. But `page` is short, unambiguous inside a fragment that only tracks one counter, and it is the name I'm also using in NewTaskTabFragment and TaskTabFragment, which have the same `p` field and the same decrement-on-failure pattern. Keeping all three alike matters more than the exact word. The rename has to reach every use: the field declaration, the increment in the scroll thread, the map entry, the three `> 1` guards with their decrements, the `== 1` clear, and the reset in `setTagId`. The comments that mention `p` need updating too, so they don't point at a name that no longer exists. The field is private, so nothing outside the class should need changing, though a quick search for stray references is still worth doing.

Nothing is meant to change in behaviour. The comparisons keep their exact bounds, and the start value stays 1. A check should confirm that scrolling still requests pages 1, 2, 3 in order. A failed load past page 1 should retry the same page. Switching tags should restart from page 1 with a cleared list. If a use is missed, the build will fail, so the compiler covers most of the risk.